The error dialogs in DriverProfileActivity and the other activities pass a bare 0 as the last argument to showOneBtnDialog. Nobody can tell what that number means or keep it consistent across screens. Every error dialog should name its kind explicitly through one shared value, so their meaning stays the same across the app.

In DriverProfileActivity's failure handling, both branches build a Runnable, inflate one_button_dialog and call showOneBtnDialog with a literal 0. One branch shows errorObject.error_str and the other shows error.getMessage(). The same literal appears in the teacher, parent, admin and tracking activities. A raw number at every call site says nothing about intent and invites drift. I still need to look at how BaseActivity uses that argument.

I will reference a named value in the shared Constants class under pellezo.schoolms.ui, ERROR_DIALOG, and import Constants in each activity. I won't define a local constant per activity, because that would just scatter the literal again. For behaviour to stay the same, ERROR_DIALOG probably needs to equal 0, or BaseActivity must treat it as the error style. That needs checking. A test should pin that both branches still show the dialog with the same message and with the ERROR_DIALOG kind.